Today, when a table's order is voided, dishes are returned, or a dish is given free, nothing reaches the kitchen printer. The kitchen can keep cooking cancelled food or miss a gift. Wanted: each of these three events prints a short notice on the device's printer. The notice names the table, and the dishes or the gift details.

ErrorReporter today has one job: report() passes a code, a message and optional data to AppLogger. The order screen is being extended with void, return and gift actions, and those actions need a way to tell the kitchen. I am putting three static helpers next to report(): reportCancelOrder, reportCancelItems and reportGift. Each one prints through PrinterManager.getInstance().print. I considered writing the print text in the Kotlin activity instead. I am not doing that, because CacheRefresher is gaining a describe(receipt, products) that renders the table names and one "name ×qty" line per dish. Reusing it keeps the void and return notices in the same format as the table ticket.

A void notice prints the whole receipt.getProducts(). A return notice prints only the products passed in. The gift notice has no receipt, so it prints the table, barcode, price and reason. A null reason prints as empty; the other arguments are used as given. describe() already copes with a receipt whose table list is null. A test should check the exact text handed to the printer for all three notices, including when the reason is null.